The image picker helper can only be opened from a Fragment, so screens that hold just an activity context, like the my-clients add menu's "scan a business card" entry, cannot launch it. They need to open the picker with a selection limit and single or multi mode, with the chosen pictures returned to the activity's onActivityResult.

Right now the helper's public entry point is pickImage(Fragment, limit, multiMode, requestCode). It forwards to a fragment-based openImagePicker, so results land in that fragment's onActivityResult. Callers such as the client add popup and other activity-level code have only a Context, and there is no fragment to hand over. I will add an openImagePicker overload that takes a Context. It builds the same ImageGridActivity intent with EXTRA_SELECT_LIMIT and EXTRA_MULTI_MODE and starts it from the activity with the helper's REQUEST_CODE_PICK, so every activity caller checks one known code. I will also add openPicker as a thin alias, because some screens probably call it by that name.

The main edge case is the cast to Activity. The context must really be an activity. An application context or a wrapped context would throw a ClassCastException, so I will document that the activity receives the result, and callers should pass their activity. A test should check that the started intent targets ImageGridActivity, carries the limit and multi-mode extras unchanged, uses REQUEST_CODE_PICK, and is started from the activity passed in.